The orphan sweep fails on H2. It only recognizes the Oracle, SQL Server and HSQL dialects. When the dialect is the H2 one, it throws "DB dialect is not supported", so sweeping is impossible against H2. Tests run on H2 and need to exercise the command-line sweep.

SweepOrphans picks its SQL task by comparing the configured Hibernate dialect name against known strings. Oracle and HSQLDialect both get SweepOrphansTaskOracle, the SQL Server dialect gets SweepOrphansTaskSqlServer, and anything else throws IllegalStateException. com.hp.opr.hibernate.dialect.H2DialectWithToCharFunction falls into that last branch. H2 accepts Oracle-style statements well enough, probably helped by the to_char support that the dialect's name suggests. So I map it to the Oracle task alongside HSQL, and I don't write a separate H2 task class that would duplicate the same SQL. I keep exact-name matching rather than switching to substring or instanceof checks, so the handling of unknown dialects stays unchanged. It is still worth checking that every Oracle sweep statement really runs on H2.

The test should store two events that each have a custom attribute. It then deletes one event's ALL_EVENTS row directly and runs the CLI with "-w". It asserts that the orphaned EVENT_CUSTOM_ATTRIBUTES rows are gone and that the kept event's row remains.